The merge code for protobuf-lite messages has awkward expressions: `PageResult` tests token presence with `isEmpty() ^ true`, and the `GeoPoint` builder setters cast `this.instance` to a type it already has. The code should read plainly, and merge and builder behaviour must not change.

In the visitor branch of `PageResult`, presence of `token` is computed as `this.token.isEmpty() ^ true` and likewise for `other.token`. XOR with true is just negation, so I'll write `!this.token.isEmpty()` and `!other.token.isEmpty()`. The result matches the comment above it, which says an empty token counts as absent, and `page` already uses a direct `!= 0` test. I'm not rewriting the surrounding `visitInt`, `visitList` or bitfield OR-ing, because only the expression form is at issue. In the `GeoPoint` builder, `this.instance` already has the message type, so the `(GeoPoint)` casts add noise and can go. Other generated files probably carry the same patterns and need the same sweep.

This is purely a behaviour-preserving cleanup. A test should merge two `PageResult` messages and confirm the result. An empty token in `other` must not overwrite a non-empty one. A non-empty token in `other` must replace it. `GeoPoint` builder setters should still set latitude and longitude.